The ad handler and the layout that posts to it both use the bare numbers 1 and 2 for "show the H5 layer" and "hide the H5 layer". The layout already has named constants for these codes, but the handler cannot see them. The two sides should share one definition, so the codes cannot drift apart or be misread.

AdsHandler switches on 1 and 2. IfengAdsLayout sends those same literals from onPageFinished and onReceivedError. Yet it already declares MSG_SHOW_H5LAYER and MSG_HIDE_H5LAYER, with a comment saying they match the handler. Because those constants are private, nothing uses them, and the link between sender and receiver rests only on that comment. If either side renumbers, show and hide could be crossed silently. The handler's removeMessages call, which drops a pending hide before it schedules a new one, would then cancel the wrong thing.

I'll make the two constants package-private rather than public, which is enough for the handler to reference them and keeps them out of the wider API. I'll use them in the handler's cases, removeMessages, and the delayed hide message, and in both layout sends. The values stay 1 and 2, so behavior is unchanged. I should check that AdsHandler is in the same package as IfengAdsLayout. A test should confirm that a page finish shows the layer and, when durationMillis is non-negative, hides it after that delay, and that a load error hides it.